The hand-written Moshi adapters, including ItemJsonAdapter, call JsonReader through short, unclear method names like m(), r(), O(), R(), S() and p(). They also import JsonWriter2 from packages named un and json. These do not match the public Moshi API, so the adapters are hard to read and probably do not build against the real library. They should use Moshi's own documented reader and writer API.

ItemJsonAdapter's fromJson walks a JSON object. It calls reader.m() to open it, loops while reader.r() is true, and dispatches on reader.O(options). For -1 it skips the name and the value with R() then S(), and it closes the object with p(). toJson takes a JsonWriter2 imported from un. The flow matches Moshi's usual generated-adapter pattern. I read m, r, O, R, S and p as beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer type should be com.squareup.moshi.JsonWriter, because that is what JsonAdapter.toJson declares. Adding aliases or wrapper extensions for the short names would keep the unclear names alive, so I rename the calls directly. Behaviour stays the same: unknown keys are skipped, a missing "items" leaves item null, and toJson still throws on a null value.

The same rewrite has to go into every adapter that uses these names. That includes DealBadge, CouponPackages, BundleDiscountResponse, ImageUploadResponse and LegacyErrorItem. Imports of the odd Types and Util also move to com.squareup.moshi and com.squareup.moshi.internal. A round-trip test on Item<ImageUploadResponse> should check that unknown keys are skipped and a missing "items" gives null. It should also check that toJson writes items, error, message and state in that order.